The splash screen's display time is a hard-coded local value inside SplashActivity's startup code. It should come from the project's shared constants, like other app-wide settings, so the duration can be found and adjusted in one place without editing the activity.

Right now onCreate in SplashActivity declares a local int splashTimeOut of 3000 milliseconds and passes it to handler.postDelayed(this, ...), so run() fires on the main thread after that delay. The number exists only there, tucked between keepScreenFull and checkForCrashes, so anyone tuning the splash length has to know to look in this activity. The project already has a utility package with LOG and Utility, and a Constant class there is the natural home for a value like this. I'll add an import for Constant and pass a splash-length constant from it straight to postDelayed, dropping the local.

I need to make sure that constant actually exists in Constant. If it doesn't, I have to add it. It should be an int or long in milliseconds and probably stay at 3000, so the visible behaviour doesn't change. The delay should still come from postDelayed, not from a Thread.sleep or a timer, because run() must keep running on the main thread. A test should check that run() is invoked only after the configured delay has elapsed, for example by advancing a Robolectric main looper just short of and then past the constant's value.